The similar-kline popup code is harder to read than it needs to be. It creates the popup window with a bare -1 for width and height and needs a comment to say that means MATCH_PARENT. It also inflates into a throwaway rootView variable before casting it. Readers should be able to see the sizing intent directly from the code, with behaviour staying exactly the same.

Right now the popup builder inflates similar_kline_select_view into a plain View named rootView. It then casts that to KlinePeriodSelectView and never uses rootView again. It constructs the PopupWindow with -1, -1, with a comment explaining that -1 is MATCH_PARENT. The magic number and the comment that decodes it are the real readability issue, and the extra local only adds noise. I'll cast the inflate result straight into the final klineSelectView and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.view.ViewGroup import, and the comment can shrink to saying the popup covers the whole window.

MATCH_PARENT is -1, so the window's size behaviour doesn't change. The cast happens at the same point, so a layout whose root isn't a KlinePeriodSelectView still fails the same way. The dismiss listener and the rest of the setup stay untouched. This is pure cleanup, so no new test is needed beyond checking that the popup still fills the window and dismisses as before. It fits the wider naming and cleanup pass going on in the chart pages.